Entity classes with composite keys, like Turma, have no Fields name constant for the embedded "id" or for the key columns inside it (codeDiscip, codeDuracao, codeLectivo, codeTurma). The Relations builder also has no way to get the plain "id" path as a string. Callers building queries or projections must hard-code these names. They need the same name and path support that other attributes already have.

Right now Turma.Fields holds constants only for the relation names, such as TABLETIPOLOGIATURMA, DOCTURMAS and TURMASTURDISES. Turma.Relations has id(), which returns a TurmaId.Relations built on buildPath("id"). So a caller can walk into the key's parts, but cannot get "id" as a plain path string, and cannot name any key column through a constant. I'll add ID plus CODEDISCIP, CODEDURACAO, CODELECTIVO and CODETURMA to Fields. I'll add a String ID() to Relations that returns buildPath("id"), and keep id() as it is, because callers who navigate into the key still depend on it.

Other composite-key entities have the same gap: Turvagas, Avaturma, DocTurma, TurmaHeranca, TurmaMedia, Inscri, Avaluno and probably more. Each gets the key-part names its own Id class holds. I should check whether values() is meant to list these new constants too; that is still to confirm. A test should check that Turma.Relations.ID() gives the same path that id() is built on, and that each new constant matches the property name in TurmaId.